In the fence time panel, confirming a start or end time saves it without zero padding, so 9:05 is stored as "9:5". Times should be saved in a consistent two-digit hour and minute form, so that anything that reads or compares them gets well-formed values. Separately, the panel fails to pick up the fence set view from the activity, and it should resolve that view.

Right now the confirm action reads `currentHour` and `currentMinute` from the start and end `COUITimeLimitPicker` and puts them straight into a string. The comment there even says 9:05 becomes "9:5". Any code that parses these strings by fixed width, or compares them as text, will probably go wrong. For example, "10:0" sorts before "9:5". I want both `startTime` and `endTime` on `mFenceOneData` written as zero-padded HH:MM. I'll put the padding in a shared helper, `FenceUtils.formatTwoDigits`, instead of calling `String.format` inline twice. That keeps the rule in one place so other fence code can use the same formatting. Values already 10 or higher must come out unchanged, and 0 must become "00". Data saved earlier in the unpadded form may still exist, so readers probably need to accept both forms. That needs a look.

The second fix is in `onCreateView`. The lookup of `mFenceSetView` uses `R.id.fence_set_view`, which apparently isn't the id the activity layout uses. It should be `R.id.set_fence_set_view`, and I'll confirm that this id exists in the layout. A test should pin down that the times for 9:05, 0:00 and 23:59 are saved as "09:05", "00:00" and "23:59".